On the recharge screen, tapping recharge with an empty or non-numeric amount crashes the activity instead of telling the user what is wrong. Also, when the server's response can't be parsed, the user gets no feedback. The screen should show a clear message in both cases.

Right now the recharge handler checks login, then calls Float.parseFloat on the text of the money field and multiplies by 100. If that field is empty or holds something like "abc" or a lone ".", parseFloat throws NumberFormatException. Nothing catches it, so the app crashes. I'll wrap just that parse in a try/catch. On failure it shows a toast asking for a valid amount and returns early, the same way the login check already bails out. The existing check for moneyf < 100 stays as it is, so small amounts are still handled there. I'm not adding pre-validation with regex or TextUtils, since catching the parse failure covers every input that parseFloat rejects in one place.

In the response callback, a JSONException is currently only logged through L.i, so the user is left with nothing. I'll add a "充值失败" toast there as well, using RechargeActivity.this because the code runs inside an anonymous listener. Tests should pin down three things: empty and non-numeric input show the toast and don't crash; a valid amount still reaches the < 100 check unchanged; and a malformed JSON response shows the failure toast.